The paint code in GameScreen passes text anchors as bare numbers: 33, 17, 20 and 36. A reader has to know the MIDP bit values to tell where a label sits, and some comments only half explain them. I want every such anchor written as the named Graphics flags, with nothing drawn differently on screen. Comments that now just restate the number should say what the anchor does. The goal is paint code that can be read and changed without looking up the anchor bit values.

The big paint switch in GameScreen draws nearly all of its text through GraphicsUtil.drawText. The last argument is a numeric anchor. The loading screen and the 128-wide "press OK" prompt use 33. The chapter and result screens, the pause screen, the exit confirmation, the "time up" and failure messages, the point-fetch messages and the ending fallback text use 17. Two screens call currentGraphics.drawString directly. The input line in case 79 uses 20, and the "QQ社区" label in case 80 uses 36. The comments on those last two decode the number, and the loading-screen comment only says that 33 "is used by the GraphicsUtil helper".

Under the MIDP Graphics constants, HCENTER is 1, LEFT is 4, TOP is 16 and BOTTOM is 32. So 33 is BOTTOM|HCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT and 36 is BOTTOM|LEFT. Writing the flags by name produces the same int at compile time, since they are static final constants. Rendering does not change as long as GraphicsUtil.drawText hands the anchor on to drawString untouched. I believe it does, but I still need to check that the helper does not mask or reinterpret the value. If it does, the named form would be misleading even though the bits are identical.

I could add a few local constants in GameScreen, something like a centred-top anchor, and use those. That would only swap one private vocabulary for another. The Graphics flags are what every J2ME reader already knows, and the drawString calls in cases 79 and 80 already go to the platform API. Using Graphics.TOP | Graphics.HCENTER and the like keeps the helper calls and the direct calls in one style. I am leaving positions, colours and strings alone, along with the flush calls and the odd details the comments point out: the missing flush on the result screen, the white flush on pause, and the break in case 79. This change is about naming only.

The comments need touching up alongside the code. The loading-screen remark about 33 becomes a short note that the helper passes the anchor to drawString. In 79 and 80 I drop the "the anchor value N is" phrasing and keep the part that explains the placement: top at y = 40 on the left edge, and bottom-left one pixel in from each side. On the exit menu, I want the comment about the second line's offset to match the code, which adds GraphicsUtil.lineFont.getHeight(). I'll reword it as a font-image height while keeping the reference to lineFont.

Edge cases are few. The pair of 33 calls on the 128-wide prompt draw a white copy and then a black copy one pixel higher to make a shadow. Both must keep the same anchor or the shadow breaks, so I change them together. I should also check that Graphics is imported in this file. currentGraphics and g are probably typed as Graphics already, so the import likely exists. I'll also search the rest of the file for any remaining bare 17, 20, 33 or 36 anchors so the result is consistent.

For testing, the useful check is that output is unchanged. A small assertion that Graphics.TOP | Graphics.HCENTER equals 17, and the same for 33, 20 and 36, makes the intent explicit. Beyond that, a visual check in the emulator should confirm the loading text, chapter titles, pause screen, exit prompt and the QQ label land exactly where they did before. The 128-pixel screen is worth a look because of the shadow prompt.